The kid selection screen no longer matches the shared code around it and probably fails to build. The kid entry model now lives under a different package. The analytics and keyboard helpers no longer expect the fragment to be passed in. The search view ids in the layout have new names. The profile's default check is a property rather than a call. The account-required dialog calls its text argument something else. Bring this screen back in line so it compiles. Search, filter restoration, analytics logging and the account prompt must behave exactly as they do today.

Right now the fragment imports KidEntry from the bare model package. It calls logFragmentEvent and hideKeyboardFromFragment with the fragment as an explicit first argument. It reaches the search views through the binding as et and searchLayout. It calls p.isDefault() when restoring a filter, and it passes reason to AccountRequiredDialog.show. All of these look like references to shapes that the surrounding code has moved away from. Only this file needs editing, so I read the rest of the project as already settled and adapt the fragment to it.

The cause is drift, not a logic bug. KidEntry probably now lives in app.kids. The analytics and keyboard helpers appear to have become receiver-based: logFragmentEvent takes the event, the class name and the bundle, and hideKeyboardFromFragment is called with no argument on the fragment itself. The search EditText and its container seem to have been renamed in the layout, which would give view binding the properties searchInput and inputLayout. The profile's isDefault reads like a Kotlin property now, and the dialog's text parameter looks to be called message. I still want to check each of these signatures before editing, especially that hideKeyboardFromFragment resolves against this fragment. Inside setupSearchField it is called from within a listener lambda, and there the implicit receiver has to be the fragment and not the view.

I am choosing a straight rename-and-adapt over adding wrappers or overloads that keep the old call shapes alive. Compatibility shims would just preserve two ways of doing the same thing. This screen is the only caller I am touching, so matching the new API directly is the smallest and clearest fix. For the same reason I keep the named argument on AccountRequiredDialog.show and switch it to message instead of going positional, because the name documents what the string is.

Behaviour has to stay identical. The touch handler on the search field still compares event.rawX against the field's right edge minus the width of compoundDrawables[2]. It clears and unfocuses only when the field has focus, and otherwise returns false so the touch falls through. The text-changed listener still feeds the field's text to viewModel.setProfile. When a filter is restored, a non-default profile still forces the search container visible and never hides it. The first menu item's icon still follows the container's visibility. Setting the text and selecting the tab still re-trigger setProfile with the restored values. The analytics bundle keeps the "screen" and "user_id" keys. I keep all of that as it is and only change the names.

Beyond this file, I should make sure nothing else in the project still refers to the old binding names or the old KidEntry import for this screen. I should also confirm that the layout really exposes searchInput and inputLayout under the same view types, an EditText-like view with compound drawables and a container with setVisible and isVisibleFlag. A mismatch there would compile but behave differently.

A test should confirm that restoring a non-default profile shows the search container and puts the saved name and cursor in the field. It should confirm that tapping the end icon while focused clears the text and drops focus, and that the same tap while unfocused does not. It should also check that the account-required path still shows the dialog with the kid-reason string, and that the screen event still logs with the selected kid id.